The second script list (top menu 27) does not remember its own single-column and detail view options. When a user changes them, the saved value is written under the first script list's setting, so the choice is lost on restart. Each list should keep its own options across restarts.

In PrefUtil's setters for the single and detail options, the topMenu == 27 branch updates PrefList.mBookJava2Single or mBookJava2Detail in memory. It then persists under the keys "mBookJavaSingle" and "mBookJavaDetail", and the value it writes is PrefList.mBookJavaSingle or mBookJavaDetail, which belongs to the first script list. So the second list's choice never reaches storage. On top of that, each save overwrites the first list's stored value with whatever it already held in memory. Every other branch writes `value` under a key named after its own field. I'll make branch 27 do the same, saving `value` under "mBookJava2Single" and "mBookJava2Detail".

The loading side still needs a look. These keys only help if the startup code reads mBookJava2Single and mBookJava2Detail back from store 4 under those same names; I expect it does, but I'll confirm. A test should set different options for lists 27 and 25 (single true, detail false for 27, the reverse for 25). It should then run MainApp.onCreate and check through getSingle and getDetail that each list keeps its own values.